The bitmap-saving code in the image utility module refers to RxJava through single-letter names such as `x`, `w` and `v`, along with methods like `a` and `b`. That makes it hard to read and fragile to maintain. It should use RxJava's real public API names while saving and returning bitmaps exactly as it does now.

BitmapSaver implements `io.reactivex.x<String>` and overrides `a(w<String> e)`. The body uses the emitter to produce the saved file path, and the comment notes that with no directory every save overwrites the same "tempBitmap.png" cache file. In CunWeexImageUtil, `saveTempBitmap` returns `v<String>` built with `v.a(...).a(RxTransformers.ioToMainTransformer())`, and the caller subscribes with `.b(consumer, errorConsumer)`. These names are unclear and tie us to symbols that are not RxJava's public ones. The real types are ObservableOnSubscribe, ObservableEmitter and Observable, with `create`, `compose` and `subscribe`, so I'm mapping each use to those.

I'm only renaming. Neither the save logic nor the threading transformer changes. Both files have to change together, because the interface method becomes `subscribe` and `saveTempBitmap`'s return type becomes Observable. Other callers of `saveTempBitmap` or BitmapSaver, and whatever `RxTransformers.ioToMainTransformer()` returns, still need a look so that `compose` accepts it. A test should check that `saveTempBitmap` still emits the file path and delivers errors to ImageErrorConsumer.